The client-side finish screen still talks to the transfer engine through two separate entry points. It takes a CLIENT-role listener holder from the manager factory to receive results, and it stops sending through the sender singleton. The client transfer flow is being consolidated behind a single client-side transfer logic object. This screen should use that object for both receiving results and stopping the sender, so the client side has one consistent owner.

Right now `ClientFinishActivity.onCreate` asks `TransferManagerFactory.getManager(TransferRole.CLIENT)` for a `TransferListenerHolder`. It builds a `ShiftResultListener` around that holder and registers it with `setListener`. Separately, when the screen finishes up, it calls `TransferSender.getInstance(getApplicationContext()).senderExit()` and sets `TApplication.transferFinished`. These are two different objects for what is really one client session. I'm switching both call sites to `ClientTransferLogic.getInstance(getApplicationContext())`: registration goes through its `setObserver`, and shutdown goes through its `senderExit`. Passing the application context in both places matches how the sender was already obtained, so the activity isn't retained by the singleton. The old imports for the factory, the holder and `TransferSender` go away.

`ShiftResultListener` currently takes the holder type in its constructor. It probably needs its parameter type changed to `ClientTransferLogic`, and I still need to check that whatever it calls back on the holder exists there. I also need to confirm that `setObserver` replaces rather than stacks observers, so reopening the screen doesn't deliver results twice. The goal is that results arriving after the screen opens still reach it, as the existing comment says. A test should cover three things: a result posted after the screen opens reaches `ShiftResultListener`, exiting calls `senderExit` once on the same instance, and `transferFinished` ends up true.